The import blocks in this variables class are long and repetitive. They list several individual classes from net.minecraft.world.level and net.minecraftforge.network. The project is tidying imports across its source files, and this file should match that compact style so the headers are easier to scan. Behaviour must stay exactly the same.

This class currently imports Level, LevelAccessor and ServerLevelAccessor one by one from net.minecraft.world.level. It also imports NetworkEvent and PacketDistributor one by one from net.minecraftforge.network. The mod's main class and the items registry are being cleaned up the same way, with single-class imports collapsed into package wildcards. Doing this here keeps the codebase consistent. The alternative of pruning unused imports file by file does not give a uniform style.

Wildcards can bring in simple names that clash with names from other imported packages. I'll check that nothing referenced in this class becomes ambiguous. SavedData is still imported explicitly, and so are the Mod and FMLCommonSetupEvent imports, so those stay fixed. There's no behavioural change, so the real test is that the project compiles cleanly and the saved-data and packet sync logic works in game as before.